The poll loop's back-off is hard to follow. The five-second wait appears twice, once for an empty answer and once inside the error handler, with its own nested interrupt handling. I want one clear wait path for "no answer" and "bad answer" without changing what the loop does.

Today each pass calls `sendRequest` and then branches. A null body sleeps 5000 ms and continues. A parseable body is split into a `JSONArray`, and each object goes to `dispatch`. Any other `Throwable` is logged as "bad poll answer" and followed by a second, separately wrapped 5000 ms sleep. An `InterruptedException` from either sleep ends the loop. Sleeping, parsing and interruption are all mixed into one try block. That makes it hard to see that both failure cases share the same back-off, and that a good answer polls again immediately.

I'll guard the parse-and-dispatch work with `body != null`. Inside its own try, a good answer continues at once, and a failure only logs. Both the null case and the failure case then fall through to one shared sleep, which returns on interrupt. Behaviour should stay the same. A good answer still loops with no delay. A null or unparseable body, or an exception thrown by `dispatch`, still waits 5000 ms. Interruption during that wait still exits.

A test should pin down four things: a valid array dispatches every element and re-polls without waiting; null and malformed bodies each wait before the next request; an exception from `dispatch` is logged and waited out; and interrupting the thread during the wait stops the loop.